The car eligibility checker no longer builds against the reworked car, account and country models. Cars now expose the ANPR flag as a property, and their country and region fields have new names. The German country entry uses a different field for its code, the auto-pay feature's enabled flag is renamed, and the account store now provides its accounts flow through a call. The checker's rules for eligible, restricted and auto-pay cars must behave exactly as before with the new model shapes, so the module compiles again.

Today every check in CarEligibilityChecker is gated on hasAccountInTargetCountry(), which scans accountRepository.accountsFlow.value for an account whose countryCode matches CountryRegistry.germany.code, ignoring case. The eligible check then asks for an ANPR car with a German country code and no state code. The restricted check is the same test with ANPR negated, and the vehicles check applies the eligible test across vehiclesFlow.value. The auto-pay check treats a missing autoPayFeature as not enabled. Those rules are correct. What breaks is the references to them: isAnpr() is now a property, countryCode on a car is now carCountryCode, stateCode is now regionCode, the registry's country identifier is iso rather than code, the auto-pay flag is enable instead of isEnabled, and accountsFlow is now a function on AccountStore.

I am only renaming member accesses. I leave every condition as it is: the case-insensitive equals, the null checks, the `== true` handling of a nullable feature, and the early false when no German account exists. It is tempting to fold the repeated German-ANPR expression into a helper while I'm here. I won't, so the change stays a mechanical adaptation that is easy to review against the model rework. The account side still reads it.countryCode, and I need to confirm the account type kept that name. The auto-pay check compares vehicleType against a country identifier, which is unclear. That deserves its own look rather than being changed silently here.

Other callers of the same car and registry members probably need the same renames, and I should search for them. Tests should pin the behaviour that must not move. An ANPR German car with a null region is eligible and not restricted, and the non-ANPR variant is the reverse. Lowercase country codes still match. A non-null region fails both checks. Everything returns false without a German account. A null autoPayFeature is not enabled.